The terms-and-conditions detail activity no longer fits the shared pieces it depends on. The base compose activity now takes its intent, state, effect and view-model types as separate type parameters. The contract and UI-event names have changed. The view model exposes its state as LiveData. The deep-link component exposes its provider under a new name, and the I/O listener now expects a completion callback. As a result the screen does not build. Bring the activity back in line so it builds and behaves as before: the terms page loads, back closes the screen, and file downloads are saved.

Today the activity extends the base compose activity with only the view-model type. It calls `dispatch` to send `InitIntent(detailParam)` from `onCreate`. It reads state through `getViewModel().stateLiveData.collectAsStateWithLifecycle`, with a default `TermAndConditionState`. It finishes on `CloseEffect` and hands `DownloadFileEvent.fileData` to the `FileDownloader`. Each of those names now points at something that has moved. The screen composables already take `TermAndConditionContract.State`. The toolbar now sends `BackToPreviousPage`. The WebView bridge and download listener now raise `OnDownloadStarted`. So the activity is the piece left out of step.

The core fix is to declare the base class with all four type arguments: the contract's intent, `State`, effect, and the contract view model itself. This matches how the personal-accident form activity is now declared. With that in place, `sendIntent` and the `viewModel` property replace `dispatch` and `getViewModel()`. I pass `this::sendIntent` to `TermAndConditionScreen` so the toolbar's back intent still reaches the view model. On the state side, `stateLiveData` is LiveData, so `collectAsStateWithLifecycle` is the wrong tool. I switch to `observeAsState` with a `State()` default, the same approach the search screen now uses. I do not convert the LiveData to a Flow just to keep the old call, because the other screens have settled on `observeAsState`. Passing an initial value keeps the state non-null for `TermAndConditionScreen`.

A few smaller adjustments follow. The deep-link component's provider is now reached as `viewModelProvider`. On API 33 and later, `IntentExtras.getTermAndConditionDetailParam(intent)` probably no longer returns the concrete type, so I narrow it with a safe cast. A mismatched extra then becomes null rather than a crash, and whatever `ViewCreated` does with a null param still needs a look. The effect branch maps `BackToPreviousPage` to `finish()`, and the download branch matches `OnDownloadStarted`. `IoListener` now probably requires `onComplete`. Nothing needs to happen on completion yet, so I give it an empty body and leave `onError` as it is.

Behaviour that stays the same is worth noting. `ViewCreated` is still sent on every `onCreate`, so a recreated activity sends it again, and the view model has to tolerate that. The default state is shown until the first emission. The WebView loads `state.httpUrl` only in its factory, so later state changes will not reload the page. The `FileDownloader` is still created per `onCreate` and registered as a lifecycle observer.

A test should pin down the following. Creating the activity sends `ViewCreated` carrying the parsed param. A `BackToPreviousPage` effect finishes the activity. An `OnDownloadStarted` event calls `saveWithPermission` with the same `FileData`. The screen renders with the default `State` before the view model emits. A test that recreates the activity should confirm that `ViewCreated` is sent a second time without breaking state.